The dishes screen always shows the "WI-FI verbinding is verbroken" toast when it opens, even while the device is connected, so staff learn to ignore it. It should appear only when there is no connection. Also, rows whose third column is blank should not react to taps.

Right after setContentView, the dishes screen calls Toast.makeText with the disconnected warning unconditionally. The message is wrong whenever the connection is fine. Globals already tracks IsConnectedToInternet, so I'll guard the toast with that flag. I won't run a fresh connectivity check here, because the flag is probably the shared source of truth. I still need to look at where the flag is updated, in case it is stale when this activity starts.

In OrderAdapter's getView, the else branch clears ThirdCol's text but leaves its click listener alone. Since rows are recycled, a view that once had a listener probably keeps it, so tapping an empty cell could still trigger the old action. Setting the listener to null in that branch fixes this. A test should check two things: no toast appears while connected, and clicking a blank third column does nothing.